The live-view player keeps the stream URL it was first given. When the camera's stream type changes, or a new player fragment is created with a different URL, it still plays the old stream. Each new live-view fragment should play the URL it was created with.

mMediaUrl is a public static field. In onCreate it is read from the KEY_MEDIA_URL argument only while it is still null. So after the first fragment sets it, every later newInstance call with a different URL is ignored until some other code writes the field. The Javadoc even says so. If the app learns the camera serves /liveRTSP/v1 instead of its default, the player probably keeps asking for the earlier URL. The fix is to take the argument every time onCreate runs. I keep the field static because other code may read it, and that still needs a look. I update the comment to match.

One edge case: getArguments() could be null if the fragment is ever built without newInstance. The current code already calls getString on it whenever the field is null, so this adds no new risk on a first creation. A test should open the live tab after the camera's stream type is set. It should then check that the player plays and that the camera gets a DESCRIBE for exactly the URL the camera named.